The test-setting sheet opened from the study screens cannot get its view model from the app's view model factory, so the sheet's settings, mode and loading state cannot be shared with the host screen. The sheet should resolve its view model like the other study screens do.

In ViewModelComponentImpl, every registered view model has an entry keyed by its class in the map that getHiltViewModelMap returns. TestSettingSheetViewModel has no entry. Because of that, a host activity and the sheet cannot both ask ViewModelProvider for it and get one shared instance. I register it under its own marked "exams" part. Its constructor takes the application, a LoginRepositoryImpl, app.audioPlayer, app.exercisePlayer, app.featureFlagsRepository and app.subscriptionManager. I build the LoginRepositoryImpl inline, the same way the entry above builds it, instead of adding a shared provider. A new shared provider would touch more wiring than this one registration needs.

The view model itself also moves to app.featureflags.FeatureFlagsRepository and FeatureFlag.Item. It gains a uiState flow and update* methods that the composables call, and setState keeps that flow in sync. A Robolectric test should cover the full path. It opens the sheet over ChapterAchievementActivity, obtains the view model through ViewModelProvider, checks that toggles persist to preferences, and checks that dismissing the dialog turns the host's loading state on.